Several top-level helpers in this file have parameters and locals with meaningless short names like jf, vu, kf, ik, va, i2, bv1 and even cake. Callers and maintainers have to read each body to work out what the arguments are, and the KDoc on collectSafely refers to [jf] and [kf], which tells a reader nothing. Please give these parameters and locals names that say what they hold, such as the flow, collector, key, context and capacity. Keep every function's behaviour and signature types exactly as they are. This is a readability cleanup, and it goes together with similar renames in other classes.

Today the helpers work but are hard to read. getBytesOrDefault takes an ExtrasMap named jf and an ExtraKey named vu and looks the value up in jf.map. wrapExecutor names its CancellableFutureBase cake. createCoroutineScope calls its CoroutineContext va and adds a DefaultJob when no JOB_KEY entry is present. The flow helpers (withBuffer, collectSafely, firstOrNull, first and produceAndCollect) use jf for the DataFlow, kf for the DataCollector and ik for the SuspendInvoker. Inside withBuffer, the computed capacity and overflow policy live in i2 and bv1. None of this is wrong. The names simply carry no meaning, and the KDoc and inline comments repeat them ("If kf failed…"), so the documentation is no better.

The fix is a pure rename. I choose each name from what the value is used for. The ExtrasMap becomes preferences and the ExtraKey becomes key. The future passed to ExecutorWrapper becomes future. The scope's input becomes context. For the flows I use flow, collector and block. In withBuffer the incoming Int becomes capacity, and the two locals become actualCapacity and onBufferOverflow. Those names match the positional arguments that BufferedFlow and fuse receive. I could also restructure withBuffer, for example by folding the validity check into a when expression. I won't, because that risks changing behaviour in a change meant only for readability.

The conditions and values have to survive unchanged. capacity is still accepted when it is greater than or equal to 0, or exactly -2 or -1. A value of -1 still maps to capacity 0 with DROP_OLDEST. Any other accepted value passes through with SUSPEND. Other negative values still reach throwInvalidArgument, and the function returns null after that call. The message template now interpolates $capacity, so the printed text keeps the same wording and value. A BufferableFlow is still fused, and any other flow is still wrapped in a BufferedFlow over EmptyCoroutineContext. In collectSafely the handling of the error held by the collector's holder, and the suppressed-cancellation rule, stay as they are. Only the comment text changes so that it names the collector. Both first and firstOrNull keep their AbortFlowException ownership checks.

Kotlin allows named arguments, so renaming a parameter can break a call site that passes, say, jf = someFlow. I still need to search the project for callers that use the old names as named arguments. Java callers are not affected. In the same spirit, the parallel cleanup renames parameters in Java classes such as PrefetchRunnable, ReceiverRegistration, DrawerNavigationCallback and TypedHolder. Those renames don't affect callers either, since Java has no named arguments.

The KDoc references have to move with the parameters. Otherwise [jf] and [kf] become dangling links, which Dokka or the IDE would flag. I update both the summary sentence and the "thrown by [collector]" clause, plus the inline comment in the catch block.

Tests only need to confirm that behaviour is unchanged. For withBuffer, the test should check that -1 yields capacity 0 with DROP_OLDEST, that -2 and 64 pass through with SUSPEND, and that -3 hits the invalid-argument path with the message ending in the value. Other useful checks: first versus firstOrNull on an empty flow, and collectSafely returning the upstream exception while rethrowing the collector's own one. createCoroutineScope should add a job only when the context has none, and wrapExecutor should return the InlineExecutor instance unwrapped.